The product cadastros web test does not exercise the product subgroup screen. That screen can break unnoticed when it is opened from the menu, when a record is included, searched and altered, or when a required field is left empty. The screen should be covered like the other product cadastros.

CadastroProdutoWebTest gets its cases from the shared CadastroBasicoWebTest flow. Each row of telas() is one screen: the menu action, the field assignments, and the field that is searched and altered. The list covers grupo, grade, tabela de preço, aplicação and others, but it has no row for cadastroSubGrupoProduto. A subgroup needs a parent group, and the grupo row comes first in the list. Going by the base class's naming rule, its record ends up as "GRUPO #nX" after the alteration step. So I place the subgroup row right after it and point its grupo field at that name.

The row fills nome, a short codigo from #c, and sets diasEstoqueMinimo and diasEstoqueMaximo to 0, which are probably required. nome is the field that is searched and altered. The test should show that the screen opens, includes, finds, alters and consults a record, and that it shows its message when a required field is left empty.